Two tests in GameSurfaceTest are harder to read than they need to be. The credits test looks up the activity's content view twice, once inside the polling lambda and once afterwards. The no-landing test spells out the same fly-wait-check sequence twice, and it stops only the first game, never the second. I want both tests tidied: shorter, the repetition gone, every game they start stopped, and what each test checks left exactly as it is today.

In the credits test, the waitFor lambda calls activity.findViewById(android.R.id.content), casts the result to ViewGroup and checks whether child 0 is a TextView. After the wait, the same lookup and cast run again to get the credits view. The content container is the same view both times, so I can look it up once before the wait and use that reference in the lambda and in the assertion. The lambda only reads the reference, so it stays effectively final and captures cleanly. In tooFastOrBesideThePlatformIsNoLanding, two scenarios repeat one sequence: play from a starting point, fly, wait until ship.getX() == 50, sleep 100 ms, then assert WALL at pixel(405, 300). The first scenario, started from (610, 300), stops its game. The second, started from (580, 431), never does, so that game keeps running afterwards.

I'll loop over the two starting points as an int[][] and call game.stop() at the end of each pass. That gives both scenarios the same teardown and merges the two comments into one. A helper method would also work, but the loop keeps everything local to the test. I'm keeping the assertions, coordinates and sleeps unchanged so the behaviour under test stays the same. The waitFor lambda reads the field ship, not the loop variable, so capture inside the loop is not a problem. No production code changes. Afterwards the tests should still pass, and the second game should stop like the first.